The daily meal report screen is written against names that do not match the libraries the app builds with. Its lifecycle override, context lookups, toast calls, scheduler calls and request type all use short or unfamiliar names, so the screen does not compile alongside the rest of the project, which is moving to standard Android, RxJava and Gson APIs. The screen should compile and behave exactly as it does now: the same report fields, the same success test on the response, the same toasts, saving today's date on success, and going straight to the home screen after submitting.

The fragment overrides a method called `s0` as its creation hook and gets its context through `s()`. Its toasts are `Toasty.b` and `Toasty.m`, and the request body is built with a `RequestParams` type through `put`. The call to `submitMdmReport` is chained with `.n(Schedulers.b())`, `.i(UiSchedulers.main())` and `.l(...)`, and the callback has `onFinish` and `onResponse` hooks. The comment on `submitReport` says submission subscribes on a background scheduler and delivers callbacks on the main thread. None of these names are clear, and none of them line up with the real `Fragment`, Toasty or RxJava APIs. That mismatch is why the screen cannot compile.

I map each name to the real one from how it is used. `s0` is the creation hook that takes a saved-instance `Bundle`, so it becomes `onCreate`. `s()` is passed wherever a `Context` is needed, so it becomes `getContext()`. `Toasty.b` shows failure and validation messages and `Toasty.m` shows the server's success message, so they become `error` and `success`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback hooks become `onCompleted` and `onNext`, which are the RxJava 1 observer methods, since the project still uses `rx.schedulers`.

For the body I use Gson's `JsonObject` with `addProperty`, not some replacement `RequestParams` class. The monthly screen and the staff screens are moving to `JsonObject` and `JsonArray` at the same time. The handler already turns the response into an `org.json.JSONObject` through `toString()`, and that still works with a Gson object. A wrapper type would only hide the mismatch and would need its own serialization rules. The imports change to match: `JsonObject` and `AndroidSchedulers` come in, and the `RequestParams` and `UiSchedulers` imports go out.

Behaviour has to stay the same, so I keep the branching exactly as it is. Nothing is sent until a radio button is picked. "Holiday in school" and "Other Reason" send only `type`, `mdm_given_today` and `reason_id`. Any other "No" reason also sends `sub_reason_id`, and "Yes" sends only the first two fields. Success still requires both a `status` key and the message "data saved successfully", ignoring case, before `markSubmitted` saves today's date. Both `onError` and the completion hook still cancel the loading dialog. One thing I notice is that `HomeSchoolActivity` starts right after `submitReport` is called. That means `getContext()` in the later callbacks could probably return null once the fragment is detached. The old `s()` calls had the same exposure, and I am not changing that ordering in this pass.

Some other code has to agree with this. `MonthlyMealFragment` needs the same treatment. `ApiCallback` needs to expose `onCompleted`, `onNext` and `onError` with a generic type that accepts `JsonObject`. I still need to check its import and definition here, because other screens import it from `callback.ApiCallback`. `submitMdmReport` on the auth API service needs to take a `JsonObject` and return an observable of one. I also need to check that RxAndroid and Gson are on the classpath.

A test should check the request body for each branch: the fields sent for "Yes", for the two reasons without a sub-reason, and for the other "No" reasons. It should also check that only the exact success message, ignoring case, together with a `status` key causes `last_submission_date` to be saved, and that both the error and completion paths cancel the loading dialog.